Several comments in the order-receipt fragment and the order-confirmation activity talk about popup calls as N(), E() and p(). These names are unclear, so readers cannot tell what actually happens. The comments should name the real popup operations so the show, reuse and dismiss behavior is readable.

Right now the KDoc on showLoading says the message is used only when loadingPopup is first created, and that later calls reuse the popup and call N() only when E() is false. The comment in showReceiveGoodsPopup says receiveGoodsPopup is kept so a successful submission can call p() on it. The comment before viewModel.confirmAccept says the callback runs before p(). The same E() wording appears in EOrderConfirmActivity's showSettingPopup, where popupView is reused across popType 9 responses. These letters tell a reader nothing. Judging by how they are used, they probably mean show(), isShow() and dismiss().

I am only rewording comments. No code changes, and I am keeping the described behavior exactly as it is. That includes the message being ignored after the first creation, and no toast or callback on failure with the popup left open. Before committing to the names, I should check the popup class to confirm those methods exist under those names. I also need to look at the other files for the same wording. A test is not meaningful here because nothing runs differently.